The data-binding implementation classes in the student app, including the package-placement dialog binding, reference `DataBinder` and `DataBindingComponent` from a `unnamed` package instead of the AndroidX data-binding library. They should use the real AndroidX types, so the bindings compile against the library the app actually ships with and behave like standard generated bindings.

Right now `DialogPackagePlacementBindingImpl` imports `DataBinder` and `DataBindingComponent` from a package called `unnamed`, which is an unclear name. It declares `sIncludes` as `DataBinder.IncludedLayouts`, and its public constructor calls `DataBinder.mapBindings(databindingcomponent, view, 6, sIncludes, sViewsWithIds)`. In AndroidX, `IncludedLayouts` and the static `mapBindings` helper live on `androidx.databinding.ViewDataBinding`, and `DataBindingComponent` lives in `androidx.databinding`. Pointing at `unnamed` ties these classes to a package that the generated base classes probably don't expect. The fix is to import the AndroidX types and qualify through `ViewDataBinding`, not to keep a local shim. Adding a wrapper would only keep the odd package alive.

The slot count of 6 and the arguments passed to `mapBindings` stay exactly as they are. Only the owning type changes, so the view lookup should be unaffected. The same swap is needed in the other binding Impl classes, such as the calendar, chat-filter and delete-testimonies bindings. After that, the `unnamed` package should be checked for remaining callers before anything is removed. A test should inflate the dialog layout through the binding and check that every id-mapped view field is non-null.